Several local names and parameters in the water expense activity describe something other than what they hold, which makes the code harder to follow. The Excel export loops call each water consumption row `single_order`. The chart label helpers build their lists in a variable called `xAxis`. The sort routine takes its column name as `cat_id`. The brand picker intent is named `item_select`. The names should say what each thing is, in line with the same tidy-up in the gas and electricity expense screens. Behaviour must stay exactly the same: export output, sorting, charts and the picker.

This is a naming cleanup. I want every name I touch in this activity to say what it holds, and nothing the user sees should change. The sibling activities are getting the same treatment. In the gas screen, `radioSexButton` becomes `rb` and `to` becomes `date_btn`. In the electricity screen, a loop variable called `date` that actually carries brand, reading and amount becomes `value`. So I'm following a pattern that is already set, not making up a new style.

The problem names here are easy to list. In the three export blocks, each iteration over `input2`, `input3` and `input4` binds a `WaterConsumption` to `single_order`. These rows are not orders. At level 1 they are brands, and, as the existing comment says, level 2 and level 3 rows carry the outlet name or the date in the brand slot. `item` is neutral and fits all three levels. `sortList` names its first parameter `cat_id`, but it is passed straight to `WaterExpenseSorter` as a column name, which the Javadoc already calls "keyed by column name". `header` fits that. The Volley success handler builds its `CustomSearchSpinner` intent as `item_select`, and plain `intent` reads better there.

`getlabels` and `getValues` both fill a list called `xAxis`. The lists are what the charts use as labels, so I rename it to `labels` in both. `getValues` also reads the `"date"` field, the same as `getlabels`. That looks doubtful for a method with that name, and it probably deserves its own look. Changing what it reads would change behaviour, though, and it doesn't belong in a rename-only change, so I leave the logic alone.

I could go further and fold the three nearly identical export loops into one helper. That would be a structural change, and it would mix a refactor into what should be a change reviewers can check by eye. I could also rename more widely, for example `count_single` or `graph_object`, but I keep the scope to names that are actually misleading, so the review stays small and matches the other screens. `openDatePicker(final Button date_btn)` already uses the name the gas screen is moving to, so it needs nothing.

The edge cases are about scope and shadowing. Each new name is local to its loop, method or anonymous listener. I need to check that `item` doesn't clash with a field, and that `intent` doesn't shadow anything in the enclosing `onResponse` scope. A capture inside the listener would be the place where a clash could bite. `labels` in the two helpers is method-local, and `header` only has to match its one use. Callers of `sortList` pass arguments by position, so they don't change. Extra keys such as `"data_list"`, `"req_code"` and `"desc_text"`, the request code 14, and the cell coordinates all stay exactly as they are.

Since nothing behavioural moves, a test should confirm that the output is the same. Exporting each level should give the same header row and the same four columns per row, in order. Sorting by a column in either direction should order the list the same way as before. The brand picker should still receive the same list and request code. A clean compile plus a quick manual export and sort on a device is probably enough. If there are existing tests on the export sheet contents, they should pass unchanged.